Every presenter builds AlertDialogData with its own button parameter names: firstButtonTitle/cancelButtonTitle, okButtonTitle, positiveCaption, otherButtonLabel and so on. This makes it hard to tell which button does what. Dialog construction should use one consistent positive/negative naming everywhere, so button roles read the same in every screen.

In CompatibilityErrorPresenter, the "how to update" dialog passes the dialog45SecondButtonTitle button as firstButtonTitle with firstButtonCallback. That callback calls onHowToUpdateDialogDismissed(htmlUrl). The OK button goes in as cancelButtonTitle/cancelButtonCallback and routes through onClickBackButton, which finishes the screen with CANCEL. Other presenters describe the same two roles with different words: secondButtonHandler, okButtonHandler, negativeCaption, otherButtonLabel, positiveButtonAction. Mapping a call site to actual button behaviour means remembering each spelling. I'm moving to positiveText/positiveCallback and negativeText/negativeCallback. These match the Android-style semantics the view layer probably already uses. Ordinal names like "first" don't say what a button does.

The mapping here keeps behaviour as it is. The "how to update" action becomes positive and OK-to-back becomes negative, so dismissing via OK still cancels the screen. The same rename has to happen in every AlertDialogData call site, in FirmwareUpdatePresenter, BleConnectingPresenter, CustomizeSwitchPresenter and probably others, along with the data class itself. Anything that consumes the old fields still needs a look. A test should check that the positive callback opens the how-to flow with the URL and that the negative one ends with CANCEL.